The video seek cover screen loses the fractional part of the video's length. A 12.5-second clip is recorded as 12 000 ms. The last half second can't be reached on the seek bar and the total time looks wrong. The stored duration should keep millisecond precision, so 12.5 s becomes 12 500 ms.

When the player reports event 2013 (prepare complete), the handler sets isPrepared and reads player?.duration, which is in seconds. It calls toLong() on that value before multiplying by 1000L. Converting to a whole number first throws away the fraction, so 12.5 s becomes 12 s and then 12 000 ms. The comment already admits this truncation. Since this value replaces any duration taken from progress events and then feeds setupSeekBar, the seek bar range ends short of the real end.

The fix is to scale first and convert second: multiply the float by 1000f, then call toLong(), falling back to 0f when the player is null. That gives 12 500 ms for 12.5 s. The remaining truncation is only below a millisecond, which doesn't matter. Whole-second durations come out the same as before. I should check whether the value is really a Float and not a Double. A test should feed 12.5 s and expect 12 500 ms, and check that a null player still gives 0. I also need to update the comment.